The health-insurance-card confirmation step in the ID onboarding flow no longer fits the shared list-item components that build its form. It passes arguments to the step header, text rows, input fields and confirm button under names and types those components do not take, so the screen needs fixing before the app builds, and each onboarding screen names the same options differently. Bring this screen onto the shared components' parameter names, as the passport screens are being brought, and keep what the user sees and does the same: the texts, document-number and expiry-date fields, date picker on tap, and confirm button.

This view model builds its form in buildItems: a StepHeader, spacers, two TextVM rows for title and subtitle, a document-number InputVM, an expiry-date InputVM, and a ButtonVM whose label is the "confirm" string upper-cased with toUpperCase. The call sites use their own argument names: step/total/minutes on the header; textSize, letterSpacing and maxLines on the text rows; onTextChanged, onEditorActionDone and onClickEditText on the number input; isEditable, onValueChanged and onClickEditText on the expiry input. The passport screens use yet other names for the same things (fontSize, color, lineHeightMultiplier, isClickable, onChangeText, dpHeight), so the shared components have probably settled on one set of names, and these calls no longer match it.

The vocabulary is already fixed by what the sibling screens are moving to: index, maxIndex and minutesRemaining for StepHeader; textColor, spTextSize, typeface, spLetterSpacing and spLineSpacingExtra for TextVM; onChange, onDone, onClick, onFocusLeave and editEnabled for InputVM. I match those names exactly instead of adding overloads or default-argument aliases to the components. Aliases would keep several spellings alive, and avoiding that is the point of the work. Positional arguments like the hint, field id, initial value and calendar drawable stay as they are.

One point needs care. The old text rows passed maxLines = 3 and maxLines = 6. The shared TextVM now takes spLineSpacingExtra, and the other screens pass 3 and 6 there too, so I do the same here for a consistent look. That is extra line spacing, not a line cap, so long translations of the title or subtitle could wrap differently than before. That needs a check on a small screen. Separately, toUpperCase is deprecated, so I move to uppercase with the same Locale.getDefault(); the label should read the same.

getFieldsValue currently declares HashMap<String, Any>?, but it just returns fields.value. The fields LiveData is probably typed with nullable keys and values, so I widen the return type to HashMap<String?, Any?>? to match it instead of casting. Any caller that reads this map as non-null String keys or Any values will need a look once the type changes. The callback wiring keeps its meaning. Editing the number still goes to onChangeEditText, the Done action still goes there too, a tap on the number field still calls onClickEdiText, and a tap on the expiry field still posts the EditText to dateClicked with editing turned off.

The first check is that the module compiles against the shared components. Beyond that, a test on the view model should confirm the item list keeps its order: header, spacer 16, title, spacer 4, subtitle, spacer 16, the two inputs, a spacer, then the button. It should also confirm the header receives step.value and OnBoardingFlow.ID.totalCount, the button label is the upper-cased confirm string, the expiry field is not editable, a tap on it posts to dateClicked, and getFieldsValue returns the same map held in fields.